Lint and the IDE flag several redundant casts in the activities: the result of `findViewById` is cast to `View`, and an adapter is cast to the type it already has. These warnings bury real ones. I want the redundant casts gone, with behaviour unchanged, so the warning list stays useful.

In `MyCommentsListActivity`, `initView` casts the result of `findViewById(R.id.header_btn_back)` to `View`. `findViewById` already returns a `View`, so the cast does nothing. Later, in the item-click handling, `parent.getAdapter()` is cast to `Adapter`. That also looks redundant, since the parent's `getAdapter()` already yields an adapter type. I'll drop both casts and leave the rest alone. The `(XListView) parent` cast stays, because it narrows the type. The `instanceof HeaderViewListAdapter` unwrapping also stays, because it changes which items are reached.

The same cleanup applies in the other activities: BBS report, login/register, image list, city home and the message list. In CityHomeActivity, the `Adapter` import becomes unused once its cast goes, so that import has to go too. In ImageListActivity, Gson's generic `fromJson` already infers the target type, so the cast to the list type and its `@SuppressWarnings("unchecked")` can both be removed. None of this changes behaviour. The check is that the project still compiles cleanly and the back buttons and list clicks behave as before.